Several screens configure their list adapters' load animation with a bare integer, for example openLoadAnimation(1) in the classify fragment's two lists. Nobody reading that can tell which animation it means. It would also silently change meaning if the library's values shifted. These calls should state the intended animation by name. The visible fade-in behaviour must stay exactly as it is.

Right now ClassifyFragment calls openLoadAnimation(1) on both adapter and madapter. The same literal appears in OrderSuccessActivity, EvaluateFragment, GoodsDetailGoodsFragment, GoodsDetailSelectActivity and EvaluateActivity. The value 1 is the library's alpha-in animation, and BaseQuickAdapter exposes it as the named constant ALPHAIN. So I'll replace each literal with BaseQuickAdapter.ALPHAIN rather than add our own local constant, which would just duplicate the library's. Behaviour doesn't change: the constant resolves to the same value, so the lists keep fading in. I should still confirm ALPHAIN really equals 1 in the library version we use.

Each touched file needs to import com.chad.library.adapter.base.BaseQuickAdapter. GoodsDetailGoodsFragment and EvaluateActivity clearly lack it, so I'll add it there. ClassifyFragment and the others probably already have it, but I need to check each one so the build doesn't break. While I'm in EvaluateActivity, the hard-coded 1004 result code should become ImagePicker.RESULT_CODE_ITEMS, assuming that constant has the same value. No new behaviour means no new test. A compile check and a quick look at the list animation are enough.